In LoadRemoteConfigTask, the local that collects the outgoing request parameters is called `provider`. That name says nothing about what the object does, because it is a RequestParamsBuilder that gathers the config version, the device details, the country, the network country and the mcc before the post. Sibling tasks are being tidied to use one clearer name for this object. This task should match them, so that a reader sees at once what is being built and sent. The fields sent, the conditions and the request itself must not change.

In run(), LoadRemoteConfigTask creates a RequestParamsBuilder named `provider` and puts `configVersion` into it. It adds the device model, SDK and release only while the `registDevice` setting is 0. It adds the locale country when a default locale exists, and `networkCountry` and `mcc` when the telephony values are present. At the end it passes `provider.build()` to the post for URL 1001. The name `provider` suggests something that supplies data, but the object actually accumulates request parameters. ClaimBonusTask, HistoryTask, UnreadMessageTask and PackageInfoTask are getting the same rename to `paramsBuilder`, so this file should follow for consistency.

I will rename the local to `paramsBuilder` everywhere it appears in run(): the declaration, each put call, and the build() argument to client.post. The name follows the type, so I prefer it to a shorter option such as `params`. That name could be confused with the Params object that getParams() returns in the other tasks. Nothing else in the method changes. The registDevice check, the length check of at least 3 before taking the mcc substring, the telephony catch, the "LoadRemoteConfig" log lines and the response handler all stay exactly as they are. The variable is local to run(), so no other file refers to it. I still need to make sure no use inside the response handler body, which I am not editing, refers to `provider`, or the build will break.

Behaviour should not change, so a test should check that the request still carries the same keys under the same conditions. The device fields should be included only when `registDevice` is 0. `country` should appear when a locale is available. `mcc` should be the first three characters of the network operator when it is at least three long. A telephony exception should leave both network fields out.